The generated XML element classes for the web service client APIs, such as the purge API's UnsetDoNotPurgePolicy element, wrap every property accessor in an explicit cast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. The casts clutter the generated code and tie it to one concrete implementation class. The accessors should call setPropertyValue and getPropertyValue directly on whatever TYPEINSTANCETYPE.get() returns, with no cast. Getters, setters and their annotations must behave exactly as before. The same cleanup applies to the other generated element classes so they all stay consistent.

Each accessor in this class has the same shape. For example, setPolicyNumber and setPolicyNumber_elem store a value under "_PolicyNumber" or "_PolicyNumber_elem" through ((XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()).setPropertyValue(this.get$TypeInstance(), ...). The getters read it back through getPropertyValue and cast the result to String or to the anonymous UnsetDoNotPurgePolicy_PolicyNumber element type. The cast to the Impl class is only there because the supplier's declared type probably did not expose setPropertyValue and getPropertyValue. Since the same removal is happening in other generated files in the same way, I take it that TYPEINSTANCETYPE.get() now returns a type that declares those methods. That still needs checking against the declaration of TYPEINSTANCETYPE before I rely on it.

I am removing only the cast to the Impl class. I am keeping the casts on the return values, because getPropertyValue still returns an untyped value and each getter needs its own result type. I considered adding a typed helper inside the class. I am not doing that, because it would make this file differ from the other generated element classes, which are all being changed to the bare call. The @Autocreate(value=Callable.class) and @Autoinsert annotations, the property-name strings and the method signatures all stay the same. The trailing whitespace after getPolicyNumber_elem's closing brace stays too.

Other generated element classes in this package family need the same edit. If the generator itself produces these files, its template has to change as well, or the casts will come back on the next regeneration. The unused import of XmlTypeInstanceTypeDataImpl may need to be dropped, but it could still be used elsewhere in the file, so I should check. A test should pin down that setting a PolicyNumber, as a string or as the _elem element, and then reading it back returns the same value. It should also confirm that the class compiles without the Impl cast.